The login request builders, such as loginWithAccount and checkSession in AccountCtrl, are declared to return the unclear type e_2, imported from r. Callers and readers cannot tell that these are reactive streams. They should be typed as rx.Observable, like the rest of the networking code, so signatures are readable and consistent.

AccountCtrl imports r.e_2. Both loginWithAccount, which saves the login expiry before building the request, and checkSession, which sends the session string and parses the response into UserCheckSessionResultModel, declare e_2 as their return type. That name says nothing about what comes back. Other request builders are moving to rx.Observable in the same pass: PhoneLoginCtrl, LogReportModel, and HostUpdateManager, where i_2 becomes Subscriber and a_2 becomes Schedulers. So the clear fix here is to import rx.Observable and retype both methods.

This change is limited to the type name. The generic parameters JsonLoginHandler<LoginResultModel> and GsonResponse<UserCheckSessionResultModel> stay the same. The callback parameters and method bodies are unchanged. The call to saveLoginExpireTime(expireTime) before the request stays where it is.

I still need to check that whatever ApiRequestSender returns matches rx.Observable. Any caller that stores the result as e_2 also needs updating. A compile of the login module is the main check, and callers that subscribe to these results should behave as before.